The ticketing module has no events state. While ticketing is active, EventsState.getInstance returns null, so the event and message views for tickets cannot load or keep their data. Ticketing should get its own events state, just as cases and finance do.

Right now EventsState keeps a static map with one instance for each module, and only CASES and FINANCE are put into it. For any other module getInstance returns null, so an EventPresenter built while ticketing is active ends up with a null context. The private constructor sets up the item holder, events and messages, but tasks stays null until setTasks is called. Code that reads getTasks before that, such as the LoadedEventsState built from events, messages and tasks, is probably exposed to a null.

I'm registering a TICKETING instance next to the other two instead of making getInstance fall back to another module's state. Sharing state across modules would mix one module's events into another. I'm also starting tasks as an empty list, so a fresh ticketing state behaves like the others before its first load. The class comment has to be updated to match.

Other work goes with this. The token override in ProfileTableState should be kept for ticketing, and TokenUtils needs a TICKETING initiator. EventPresenter needs to know its module type. A test should check that getInstance is non-null while ticketing is active and that getTasks starts empty.